Each time an AdButton is shown, a new button is added to the activity, but the earlier buttons are never removed. They pile up on screen. The step meant to clear out previous instances does nothing, because at that point the new button is not yet attached to anything. Old AdButtons should be cleared before a new one appears. Separately, the asset stream used to load the button image is never closed and should be.

Right now removeOldButtons looks up old buttons through this.getParent(). It is called just before activity.addContentView(this, l), and at that moment the new button has no parent. So v is null and nothing is removed. The earlier AdButtons live in the activity's content view, because that is where addContentView puts them. The fix is to fetch that container with activity.findViewById(android.R.id.content) and search its children. Using getParent() would only work after the button is added, and then the loop would also match and remove the new button itself. Searching the content view before adding avoids that.

Once removal actually happens, the forward loop has a problem. It caches count, then removes at index i. That shifts the later children down, so adjacent AdButtons get skipped and getChildAt can go past the end. Walking from count-1 down to 0 keeps the indices valid. I'll also reword the comment near the call so it names the content view. In both image-loading paths, the InputStream from the assets is never closed after BitmapFactory.decodeStream, so I'll close it right after decoding. A test should show a button several times in a row, including one after another, and check that exactly one AdButton remains in the content view.